Click wiring across screens goes through several different helpers that happen to share a name: one fully qualified from a `common` package, one imported from a `clicks` package, and others used unqualified. Because of this, it is hard to know which click behaviour each button actually gets. I want one shared way to bind clicks, used by every screen, so that a quick repeat tap on the same view is ignored consistently everywhere.

Right now this fragment binds `mustAddAny` and `mustDeviceCheckAny` through `common.ClickBinder.bindClick`. Other screens call a `ClickBinder.bindClick` from `clicks` or from an unqualified import. I'd rather not assume what each of these does. Unifying them is the point. I'll add a single `util.ClickBinder` object whose `bind(view, action, delayMillis)` installs a `ClickDelayListener`, so a repeat click on the same view within `delayMillis` of the last accepted one is dropped. `@JvmStatic` and `@JvmOverloads` let these Java callers write `ClickBinder.bind(view, handler)` with the 500 ms default. A Kotlin `View.bindClick` extension is handy for Kotlin code but clumsy from Java, so the Java sites use the object method.

In this file I only add the import and swap the two calls. The handler arguments stay the same: `ActionHandler(15, animatedLayout)` still receives the header layout, and `ActionHandler(2, this)` still receives the fragment. The action codes select behaviour in a shared handler, so they must not shift. The new parameter type is `(View) -> Any?`. I need to confirm that `ActionHandler`, `ActionDispatcher` and the other handlers implement that function type. The remaining callers and the old helpers still need a look. A test should pin down three things: two taps within 500 ms dispatch once, a tap after the delay dispatches again, and the throttling is per view.